In the WeChat tab screen, the collected-emoji page is a page inside the pager, yet it shows its own back box. Tapping that back box tries to close the pager page as if it were a page of the activity, and that throws. The emoji page should show no back box of its own, like a normal pager page.

In WxBottomTabFragment the emoji WxPicListFragment gets a fragment list, setHeadTitle("收藏的表情"), setTypeString("表情"), setSubTitle with the same text, and setVisible(true). It then sits as item 4 of tabs.pagerAdapter. The head title is probably what makes WxPicListFragment show its header with the back box (filemanager_layout_allfie_back_1). A pager page has nothing to pop back to, so tapping that box throws. The sub title already carries the same label, so dropping the setHeadTitle call should remove the back box and lose no text. That is simpler than teaching the fragment to detect that it lives in a pager. I still need to check how WxPicListFragment uses the head title to be sure no other header part depends on it.

In Issue5WxQqTest, once the emoji recycler view has its 2 items, I'll assert that the back box on the emoji page's view is not shown. Then the test goes on to the pics tab as before.